When the "do not play sentence audio" quiz preference is turned on, the sentence audio still plays after a rearrange-words question is shown, and in the other quiz path too. The setting is meant to silence that audio. These checks should honour it the same way checkIfPlaySentenceAfterQuizIsShowed already does.

Both playAfterQuestionShowed and playAfterQuestionShowed2 read "pref key quiz do not play sentence audio" with a default of true and return true when it is true. That treats a "do not play" key as permission to play. So switching the preference on has no effect, and the existing comment in the first method admits that checkIfPlaySentenceAfterQuizIsShowed reads the same key as a suppressor. The smallest fix that matches that method is to negate the read in both places, so play is allowed only when the key is false. I keep the default of true, which means an unset preference now suppresses the automatic play. I rewrite the first comment to match and drop the now-wrong comment in the second method.

The forcePlay fallback stays as it is, so a forced play still returns true even when the key suppresses. In the first method the key is only consulted for the rearrange-words kind. Any other kind depends on forcePlay alone. Tests should cover the key set to true, false and unset, with forcePlay both off and on. For the first method they should also cover a quiz kind other than rearrange-words. Callers of these methods probably deserve a look to see whether they relied on the old inverted result.